The Java sources indent with tabs, while the project wants four-space indentation. Because of this, the code lines up differently depending on the editor and viewer, and diffs mix the two styles. The goal is to reindent the sources, starting with ImageLoaderUtil, to four spaces per level. Nothing else should change: behaviour, names, comments and line breaks all stay as they are.

ImageLoaderUtil currently indents with tabs. It has a static OPTIONS built with DisplayImageOptions.Builder, which shows img_icon_default for an empty URI or a failed load and caches in memory and on disc. It also has a displayImage method that initialises the ImageLoader singleton from StudyAbroadApp's context on first use and then delegates to it. Nothing about this behaviour needs fixing. The only problem is the tab characters. Other classes in the project, such as MD5Util, FileUtils, AccessTokenResponse and the college activities, use the same tab style, so I am converting them in the same sweep to keep the codebase consistent.

I'll replace each leading tab with four spaces and touch nothing else. The builder's continuation lines go from three tabs to twelve spaces, which keeps their relative alignment. The Javadoc's leading-space-asterisk lines follow the new method indent. I won't join or rewrap long lines, and I won't reorder imports, so the change stays purely whitespace. A test adds nothing for a change like this. The useful check is that the file compiles and that a whitespace-insensitive diff comes out empty. Ideally a formatter setting or checkstyle rule would then stop tabs from creeping back in.